The progress and result dialog in the car product form is typed as an opaque binding class with single-letter fields. It needs manual casts to reach the spinner, buttons and text. The aim is to use the layout's generated, properly named binding so the code is readable and type-checked.

Right now `uploadDialogBinding` in CarProductFormActivity is typed as `z_2`. Its meaning is unclear, and its views are exposed as `x`, `e`, `y`, `v` and `w`. The result-showing code casts each one by hand to CircularProgressIndicator, ImageButton or TextView before hiding the spinner, showing the close button, setting the title and message, and revealing the done button. Those casts compile no matter what the layout holds, so a mismatch would only show up as a runtime crash. The names also say nothing about what each view is for. I'll switch the field to `DialogProgressBinding` and use `progressIndicator`, `closeButton`, `titleText`, `messageText` and `doneButton` directly, with no casts.

The same dialog is used in MyCarStoryFragment, PartDetailFragment2, PartProductFormActivity and BankCardDialogHelper. All of them move to the named binding at the same time so none is left on the old type. Probably the place where this activity inflates the dialog also needs to use `DialogProgressBinding.inflate` and `binding.root`, and that still needs a look. The behaviour should stay exactly as it is: the dialog becomes cancelable, and the "my products changed" flag is set only on success. A test should check the visible and gone states and the texts after a result is shown.